The protocol classes send their HTTP requests through two different helpers. ThirdAppProto, AddressBookProto and WalletProto use `HttpUtil.sendRequest`. NoticeProto and EuscCloudProto use `HttpUtil.requestWithParams`. Both are used the same way: a URL, a request object and a typed callback. Having two entry points for one job makes the networking layer harder to read and maintain, and lets behaviour drift between modules. Every proto class, third-app calls included, should go through one consistently named asynchronous POST entry point, `HttpUtil.postAsync`, with no change to what each call sends or receives.

Each public method in ThirdAppProto follows the same pattern: getThirdAppInfoList, authThirdAppWithConsent, authThirdApp and getThirdAppTypeList. It builds a URL from baseUrl plus a path field, wraps the caller's ResultCallback in a TypedResultAdapter subclass, and hands all three to HttpUtil.sendRequest. authThirdAppWithConsent and authThirdApp share authThirdAppPath and AuthThirdAppCallback, and that stays as it is. Other proto classes use HttpUtil.requestWithParams with the same argument shape. So the codebase has two names for what appears to be one operation, and that is the thing to fix.

I'm moving every call site to HttpUtil.postAsync rather than picking one of the two existing names. Neither existing name says that the request is a POST or that it completes asynchronously through the callback, and postAsync says both. Here the swap is purely mechanical. URL construction, request objects and callback classes are untouched, so results still reach callers through the same TypedResultAdapter subclasses. Before I rely on that, I still need to confirm that postAsync in HttpUtil behaves the same as both old helpers: same HTTP method, same parameter serialization of RequestParams, same threading for callbacks. If sendRequest and requestWithParams differed in any of these, one group of callers would quietly change behaviour.

The same rename also has to land in AddressBookProto, WalletProto, NoticeProto and EuscCloudProto, plus any remaining proto classes. After that I should search for leftover references to the old helpers and decide whether to delete them. A test should stub the HTTP layer and check, for each ThirdAppProto method, that the expected URL is requested, that the request object is passed through, and that success and error responses reach the callback as the right Dao type.